The server thread's stop flag is named `running`, but it actually means a stop has been requested. Its comment has to warn readers about the inverted meaning, and code like `while (!running)` reads backwards. The flag's name should say what it means, with no change in behaviour.

Right now `running` starts false. run() accepts connections in a loop while it stays false, and shutdown() sets it to true. The Javadoc even apologises for the name. Renaming it `stopRequested` makes `while (!stopRequested)` and `stopRequested = true` read correctly and lets the comment shrink. I could flip the meaning instead, keeping `running` and making it start true, but that means changing the initial value, the loop condition and shutdown() together. The loop is also entered with the flag at its default, so any slip would change when the thread stops. A plain rename can't do that.

The field is private, so probably only shutdown() and the loop in run() use it inside this class. I should still search the file for other uses. It stays volatile, and the one-second accept timeout still lets the loop re-check the flag. A test should start the server, call shutdown(), and check that the thread ends within a couple of accept timeouts.